The write exercise's countdown shows the wrong minutes on devices set to a time zone whose offset from UTC is not a whole number of hours, such as +5:30 or +5:45. The countdown should show the same minutes and seconds whatever time zone the device uses.

`WriteCountdownTextUpdater.run` builds a `Calendar` from `Calendar.getInstance()`. It sets its millis to `task.activity.wordScore * 1000` and reads only `MINUTE` and `SECOND`. That calendar uses the device's default time zone, so the seconds count is read as a wall-clock instant in local time. For whole-hour offsets the shift falls into the hour field, which is never read, so nothing shows. For zones offset by a half or quarter hour, the shift lands in `MINUTE` and the displayed minutes come out wrong.

I'll fix the calendar to `TimeZone.getTimeZone("UTC")`, where the millis read back as a plain duration. I could instead compute the minutes and seconds directly with division and modulo. Pinning the zone is the smallest change, though, and it keeps the rest of the method as it is. Whole hours still drop out as before. A test should set the default zone to one with a non-whole-hour offset and check that the minutes read from `wordScore` still match the plain duration.